The undo recording interface still types its element parameters as the old ModelElement, while the model and undo code are moving to Element2. Attribute changes and element moves should be recordable for Element2 elements directly, so they need no casts or adapters.

UndoRecorder declares recordAttributeChange(ModelElement source, …) and recordMove(ModelElement currentParent, ModelElement oldParent, int, ModelElement parent, int). Group now hands Element2 around in addElement, removeElement, moveElement and getElementAt. UndoEditFactory2 builds its property and move edits from Element2. A new UndoStorage implements UndoRecorder. So the interface is the remaining place that still speaks ModelElement. Keeping it would force casts at each call site, or overloads on every implementation.

I retype those parameters to Element2 and swap the import, and leave recordWorkstepChange and the listener methods untouched. I don't add a ModelElement overload next to the new one, because that would leave two types in use. Every implementor, probably UndoStorage and any mocks or older recorders, has to match the new signatures, and callers passing ModelElement need a look. A test should record a move and an attribute change on Element2 instances and check that undo restores the old parent, position and value.